In the main settings screen, the PIN protection switch needs to behave predictably, and an end-to-end test should guard it. Turning the switch on should ask for a new PIN twice and store it only when both entries match. Turning it off should first ask for the current PIN. A wrong PIN must leave the protection and stored PIN untouched. The correct PIN must clear both the stored PIN and the fingerprint option, and the switch must show as off. Users should not be able to drop PIN protection without knowing the PIN.

The app-start test class already drives a logged-in phone through the drawer. It opens screens by menu title and checks logout. Nothing in it reaches the settings screen's PIN switch. The turn-off path probably either clears the PIN without asking for it, or does not clear the fingerprint flag. I still need to look at how `SettingFragment` handles the `sw_pin_protect` check change. I also need to see how the PIN entry fragment reports a match or mismatch back to it. Whatever the fix there, I want a test that exercises the real UI flow and not the fragment in isolation. The bug lives in the hand-off between the switch, the PIN screen and the stored preferences.

To drive the flow I need two small helpers. One returns the view of the fragment in `R.id.fragments_container` of the shown `FragmentActivity`. The other clicks digit buttons on the PIN pad. I look those buttons up by the names `pin_0` to `pin_9` through `getIdentifier`, which saves me spelling out ten ids. After each click I idle the main looper, so transactions and callbacks settle before the next digit. I prefer this to a single `runUntil` at the end. A PIN pad that checks after the fourth digit could otherwise swap fragments mid-entry and make later lookups hit a stale view.

The test opens settings with `drawer_second_optional_menu_title_main_settings` and waits until the container holds a `SettingFragment`. It then asserts that the switch starts unchecked. For setting the PIN, I toggle the switch and enter "1234" twice. I assert that `SPManager` holds `PinCrypt.getMd5("1234")` under "P_P". Comparing against the helper keeps the test independent of the exact hash text. After returning, the settings fragment is probably recreated, so I look up the switch again before asserting it is checked. Reusing the old reference could pass or fail for the wrong reason.

For turning it off, I first set "F_P" to true, so the test can show that fingerprint unlock is cleared together with the PIN. I toggle the switch and enter "1235". The stored hash must stay that of "1234", meaning a wrong entry changes nothing. Then I enter "1234". After that, "P_P" must read empty, "F_P" must read false even with a default of true, and a freshly looked-up switch must be unchecked. This last check matters most: after the correct entry the switch must not be left showing on once the PIN is cleared.

Besides the fragment logic, the test needs imports for `Looper`, `SettingFragment`, `PinCrypt`, the project's own `Switch` view and `assertFalse`. The edge cases worth pinning are the mismatch on confirmation when setting, which I may add later, and the wrong-PIN retry when turning off. This test covers the second.